Several tests repeat the same sequence: cut the network, trigger a load, check that the spinner stops, restore the network, and check that the failed page arrives on retry. Each copy is worded slightly differently and checks slightly different things. The failure-then-retry behaviour should be tested one consistent way across screens.

In MineTest the coupon list check switches `Shop.offline(true)`, then calls `autoRefresh` and `autoLoadMore`. After `Shop.settle()` it asserts that the refresh text no longer contains "正在". It then goes back online, loads more, and waits until `Mine.rows(list)` reaches 12. FootprintTest has its own copy with different details. It checks for "正在加载..." specifically and a second refresh-then-scroll pass. It also never checks which request was actually retried, even though the test name promises that the next load-more asks for that page again.

I'd rather move this into one `Mine.failThenRetry` helper than keep tweaking each copy. It takes the RecyclerView, the endpoint name ("queryUsercouponPageForC" here) and the expected row count, 12. Passing the endpoint probably lets the helper confirm that the retried call hits the same page. The `list` variable here needs a cast to RecyclerView, so I'm adding that import. The helper's own assertions still need a look: it should pin down that the spinner stops while offline and that the retry adds exactly the missing page.